The multi-language speech recognizer misbehaves around stops, failed restarts and audio errors. After a deliberate stop, a session-stopped event still schedules a restart, so recognition can come back on its own. A failed restart is silently swallowed, which leaves the running state wrong and gives the app no signal. A microphone that fails to initialize is leaked. Destroying the recognizer leaves audio capture going, and partial reads hand callers the whole buffer with stale bytes at the end. Stop and destroy should stay stopped, and restart failures should reach the app's error callback.

Right now onSessionStopped calls triggerRestartAsync("SessionStopped", 200L) whenever isDestroyed is false. The SDK also fires SessionStopped when we stop recognition on purpose, so a user-initiated stop brings recognition back 200 ms later. I'll add a check on isRunning so only a session that stops while we still want recognition gets restarted. Inside the restart task, any exception from startContinuousRecognitionAsync().get(3, TimeUnit.SECONDS) is caught and ignored. isRunning is only set to true after a successful start, so whatever the restart path did to it before the failure stays that way. The app gets no signal either way. I'll record wasRunning before the executor hop. On failure I'll set isRunning to wasRunning and not destroyed, so the watchdog and later session events still treat us as wanting recognition, and I'll report "Restart Failed: " plus the message through callback.onRecognitionError. I'm choosing this over retrying inside the catch because the watchdog and session events already drive retries, and isRestarting is cleared in finally.

On the audio side, when AudioRecord isn't STATE_INITIALIZED we return with the object still held, so the native resource leaks. I'll release it, null the field and call stopAudioRecording to put the flags in a clean state. The early return still leaves isAudioRecording false, so a later start can try again. stopAudioRecording may now null audioRecord while the read loop is running, so the loop should copy the field into a local and break if it's null rather than dereferencing a field that can change under it. Whether stopAudioRecording itself tolerates a null audioRecord still needs a look.

destroy currently flips isDestroyed and isRunning but leaves capture to the loop condition. I'll call stopAudioRecording right away so the microphone is released promptly. The audio callback passes the full buffer even when size is smaller, so consumers see trailing stale bytes. I'll pass Arrays.copyOf(buffer, size) only when size differs, to avoid copying every chunk. That needs the java.util.Arrays import if it isn't already there.

Tests should pin down four things. A SessionStopped after an explicit stop schedules no restart. A throwing restart calls onRecognitionError and restores isRunning to its prior value, or false when destroyed. An uninitialized AudioRecord gets released. Partial reads deliver arrays of exactly the read length.